The Answer class keeps the chosen groupment in a field called resId, with getResId and setResId. The value is a groupment index, not an Android resource ID, so readers misread it. It should be renamed to say what it holds, and every caller should follow the new name.

Answer stores an int named resId, set from its constructor and changed through setResId. Callers pass -1 when nothing is chosen and otherwise pass a groupment index. The index is the number taken from a button tag, or a Groupment's getIndex. CraftFragment passes it to Groupments.getGroupment, and createArcButton even carries a comment warning that its drawableId parameter is a groupment index and not a drawable. The name misleads. Someone could easily hand the value to setImageResource directly. I'll rename the field, constructor parameter, getter and setter to groupmentIndex, and rename the drawableId parameters in the arc-button factories the same way, which makes that warning comment unnecessary.

This is a pure rename, so behaviour stays the same. The -1 "empty slot" sentinel keeps its meaning, and the comments that mention it need rewording. Every caller has to be updated: CraftFragment, RelaxCraftFragment, and the tests that read or set the value. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the accessor names. In particular, checkAnswer must still reject an answer set to -1, and a chosen index must survive a trip to the library and back.